Several helper classes used by the detail screen have generic names that hide what they do. SendRequestCallback only delivers load-more comment results, ResultHandler only handles comment results, and MessageForwarder only relays keyboard state. They should be renamed so that readers can tell their roles apart.

LoadMoreCommentsClickListener builds a request for the next page of goods or picture comments, keyed on the id of the adapter's last item. It wraps that request and a SendRequestCallback in an AsyncHttpRequest. The callback posts the response to DetailActivity's comment handler with what 0, the adapter in obj and the body in a Bundle. The name suggests a generic send, and its doc comment mentions a "forward handler" even though it uses getCommentHandler. ResultHandler and MessageForwarder are just as vague. I am renaming them to LoadMoreCommentsCallback, CommentResultHandler and KeyboardStateForwarder, and fixing the comments that point at the old names.

This is a pure rename, so behaviour stays the same. The constructor arguments, the message code and the handler wiring do not change. Besides this listener, the imports and field initialisers in DetailActivity must be updated. I should probably also search for any other references to the old names. A build that compiles, plus loading more comments still filling the list, is enough to check the change.